The test setup screen's code is harder to read than it should be. The fields that hold the seek bar value until a drag finishes have vague, misspelled-looking names, and so does the list of chosen categories. A few spots carry noise: a pointless cast, a boxed Boolean return where a plain true/false is meant, and one-use temporary strings. I want this tidied so the intent reads directly from the names, making the seek bar and text field interplay easier to maintain. The screen must behave exactly as it does today.

The two seek bars, mTotalQuestions and mDuration, save a string on each step and write it into the matching text field only in onStopTrackingTouch. The comments explain why: writing on every step would re-enter mTextWatcher while the bar is still moving. The fields that hold that string are mInputQuestiontemp and mInputDurationtemp. Those names say nothing about the deferred write, which is the whole point of them. I want names that say "the text waiting to be written", so mPendingQuestionsText and mPendingDurationText.

The rename has to be complete. Each field is set in onStartTrackingTouch and onProgressChanged, including the clamps to mMaxQuestions and mMaxQuestions*2. Each is read in onStopTrackingTouch, and each is declared next to mTextWatcher. Both are private, so the compiler catches anything I miss inside the class. I still plan to search the file for the old names, since a stale comment mentioning them would mislead. The same goes for tempCateories in the start-test path. It is the list of checked categories handed to mDbHelper.randomTestQuestions, and it stays null when mSelectAllCategories is set. The misspelling and the "temp" hide that, so selectedCategories reads better. I am also adding the missing space after the generic type. The null-when-all-selected contract stays as it is, because randomTestQuestions probably depends on it.

A few smaller cleanups belong in the same pass. getDimensionPixelSize already returns an int, so the (int) cast on textSize does nothing. checkSelectedCategories returns Boolean, but it only ever yields a plain true or false, so I am changing it to boolean. That drops the boxing and makes clear it is never null. Its callers still need a look. If any of them store the result in a Boolean or compare it by reference, they would behave differently. I expect them to use it straight in a condition, where unboxing changes nothing. In both watchers the clamp builds a local s1 only to pass it to setText once, so I am inlining String.valueOf(...) there.

I am not restructuring anything here. The duplicated listener bodies could be pulled into a shared helper. The repeated mLayout.getChildAt(i) casts in the category loop could go into a local. But either of those starts to change control flow, and I want this pass to be provably behaviour-neutral. Renames, inlining and dropping a no-op cast are easy to check by reading.

The edge cases to watch are in the clamping. onProgressChanged first sets the pending text to the raw progress, then overrides it only when progress is strictly greater than the limit. The watchers clamp with the same strict comparison after parseInt, so a value equal to the limit passes through unchanged. The inlined setText calls must keep the same argument, mMaxQuestions and mMaxQuestions*2, and stay inside the same try block, so non-numeric input still goes to the existing catch.

A test should fix the visible behaviour so this pass can be shown not to alter it. Dragging the question bar past the question count and releasing should leave the field at mMaxQuestions. A drag that stays at or below it should leave the exact progress. The duration bar should do the same at twice that count. Typing a number above the limit should be rewritten to the limit, while a value equal to it stays. With some categories checked, the session should draw only from those tags, and the joined string should be comma-separated in layout order. With every category selected, no list should be passed and the string should stay empty.